During registration, if the user edits the phone field while the verification code is being checked, the account is registered under the edited number instead of the number the code was sent for and verified against. Registration should use the phone number that was submitted for verification. Also, the SMS countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the verifyAuthCode observer in RegisterActivity reads mBinding.etPhone again when the server confirms the code and passes that value to loginViewModel.register. The comment even says edits made during verification are what get registered. The result is that the code is verified for one number and the account is created for another. The fix is to remember the phone at the moment I call verifyAuthCode, in a field like verifyingPhone, and register with that value. The password is still read fresh, as before. I keep a fallback to the current field text in case the observer fires without a stored value. Disabling the phone field during verification would also work, but storing the value is smaller and doesn't change how the UI behaves. The comment needs rewording to match.

Separately, countDownTimer is started but never cancelled, so it can outlive the activity and keep calling back into a destroyed view. I'll cancel it and null it in onDestroy before calling super. A test should verify a number, change etPhone, trigger a successful verification, and assert that register receives the original number.